The paged lists across the app each hard-code a page size of 16 in two places. One is the pageSize sent to the server, and the other is the threshold the adapter uses to decide whether more items can be loaded. OpenClassFragment has this in two request paths as well as its adapter setup. If these values ever drift apart, load-more breaks silently. Changing the page size also means editing every fragment by hand. The value should live in one place so the request and the adapter always agree.

In OpenClassFragment the adapter is set up with openLoadMore(16, true). Both request builders also send pageSize as the literal 16: the one that sends only pageNumber, and the one that also sends type. The adapter's load-more logic probably compares the returned count against that first argument to tell whether another page exists. If the two disagree, it could keep asking for pages that don't exist or stop one page early. The same pairing appears in RankingListFragment, IndexBottomCourseFragment, InformationCenterContentFragment, CourseListFragment, SpecialCourseFragment and MyCommentFragment. Several of those keep a comment warning that the two numbers must match. That warning is the real problem: the code depends on a manual rule.

I'll put the value in a shared DEFAULT_PAGE_SIZE constant in the existing Configuration class in the constant package, and use it for both the adapter threshold and the request parameter. A per-fragment field would fix the match within each file, but every list would still need editing to change the size globally. A single app-wide value is simpler, since every list already uses 16.

The constant must stay 16 so that nothing about the requests changes. The pageSize string becomes the constant concatenated with an empty string. RankingListFragment still pages only for type 0, so its other branch is unaffected. It's worth checking the remaining paged screens for stray 16 literals. A test should confirm that the pageSize sent equals the adapter's load-more threshold.